The code that saves a channel's configuration holds the two EEPROM write replies in variables named `b` and `c`. It is hard to tell which reply belongs to the settings write and which to the scale write, and that makes the final success check easy to misread. The names should say what each reply is, with no change in behaviour.

In the save routine, the first call writes the settings bytes with command 0x08 and keeps the reply in `b`. The second call writes the converted scale bytes with command 0x70 and keeps the reply in `c`. Each reply is set to little-endian. The save counts as successful only if byte 2 of both replies is 1, and that check happens only at the end, so the scale write still runs when the settings write fails. With single-letter names, a reader has to trace both calls back to see which command each reply came from before trusting the condition. I'm renaming them `settingsReply` and `scaleReply` to match the command each one answers.

This is a rename only. The call order, the byte order, the index 2 and the comparison with 1 all stay exactly as they are. The variables are local, so nothing outside this method needs to change. In the same spirit, `temp` in the diagnostic fragment's logging code becomes `fileName`. No test should see any difference. An existing save test, if there is one, should still show `result` turning false when either reply's byte 2 is not 1.